The tag that our warning and severe log calls attach is reached through several different names on the log tags holder: `DEFAULT` in some files, `defaultTag` in others, and `tag` elsewhere. Readers can't tell whether these are the same key or three different ones. Someone grepping for where a tag is attached finds only part of the call sites. I'd like every call site to refer to the tag key by one consistent name, so tagged log entries are uniform and easy to trace. The logged messages, tag strings and log sites should stay exactly as they are.

In this resolver, every warning path builds a log call by taking `logger.atWarning()` and attaching `with(LogTags.DEFAULT, "SaveImageToDeviceCmdRes")`. Most of these calls then add `withInjectedLogSite(...)` and `log(...)`, and a few pass the API to `SharedHelpers.logDebugWithCause` along with the exception. These paths cover a failed image download, a missing or uncopyable file in the internal share directory, missing image bytes, a null bitmap, a failed write to the share directory, a failed Media Store insert, and a failed storage write. The tag string "SaveImageToDeviceCmdRes" is the same everywhere in the file.

The problem isn't in this file alone. Other classes attach what is probably the same metadata key through different names. The offline playlist entity controller uses `LogTags.DEFAULT`. The callback that handles media session restoration, auto-offline and playlist download failures uses `LogTags.defaultTag`. The error log consumer for user feedback and the pivot bar uses `LogTags.tag`. Three spellings for one concept make call sites inconsistent. They also make it unclear whether the entries share a key, so I'm settling on a single name, `LogTags.TAG`, and moving every call site to it.

I'm keeping the change mechanical: same receiver, same `with(...)` position, only the key reference swapped. Rewriting these long logging chains into a helper is tempting, because `SharedHelpers.logDebugWithCause` already shows that pattern. Doing it would mix a naming cleanup with a restructuring of about a dozen log sites in this file, and make the change much harder to check. The injected log site arguments stay untouched: class path, method name, line number (including the char-typed ones like '\u00ae', '\u00be', '\u00c9') and source file name. Output only changes if the key object itself differs, and the point is that it shouldn't.

The edge case I need to confirm is that the old names really pointed at the same key object as the one I'm standardizing on. If `DEFAULT`, `defaultTag` and `tag` were distinct keys, switching them all would silently merge metadata that downstream consumers might read separately. I still need to look at the `LogTags` holder to verify this before deleting anything. It's also worth checking that nothing reads the tag back by the old field names. Whether the old aliases get removed or kept as deprecated forwards depends on what else references them. Removing them is cleaner, but only once every reference is migrated.

The change has to cover every file that attaches a tag through the old names, not only the ones I've been looking at. That includes this resolver, the playlist entity controller, the failure callback class and the error log consumer, plus any others a project-wide search turns up. A search for `LogTags.DEFAULT`, `LogTags.defaultTag` and `LogTags.tag` should come back empty when I'm done, and the build will catch any leftover reference if the old names are removed.

For tests, behavior should be pinned rather than names. A test that triggers one failure path in this resolver, such as a null decoded bitmap leading to the failure command being posted, and captures the log output should show the entry tagged "SaveImageToDeviceCmdRes" under the shared key. The same message text should appear as before. A similar check on one call site from a previously `defaultTag` or `tag` file would confirm the keys really are the same. The failure command handling via `postResult` is untouched, so the existing tests for it should pass unchanged.